The card-entry screen reached from Issue → "Card Entry" in the volunteer flow is fragile. Granting the location permission can crash it, because the screen asks the platform location service for updates but does not actually accept them. It also crashes if the default location is shown, or the GPS settings dialog is used, before a map exists or when none is attached. The screen should register for Android's own location updates cleanly, and should still open and work without a ready map. That way the card-entry and receipt flow can run end to end, including under automated tests.

Right now CashPDS declares only the Play services LocationListener. In the permission-result branch it still passes `(LocationListener) this` to `locationManager.requestLocationUpdates` for the network provider. That cast targets android.location.LocationListener, so it only works if the runtime object also implements the platform interface. This class does not, so granting permission probably ends in a ClassCastException. The inline comment already admits the line depends on the runtime type. The direct fix is to make the class declare the platform interface as well. Then the cast is honest and the comment can say plainly that the screen listens to Android's own updates too.

I prefer this to dropping the platform request or wrapping it in a separate listener object. The screen clearly means to take network-provider fixes, and `getLastKnownLocation` follows straight after. Both interfaces define `onLocationChanged(Location)`, so one method probably serves both. I still need to check that the other platform callbacks (status, provider enabled or disabled) are either implemented or covered by interface defaults on the SDK levels we build against.

The second problem is map timing. `useDefaultLocation` calls `map.moveCamera`, and its comment warns it must not run before `onMapReady`. `openLocationSettings` calls `mapFragment.getMapAsync` unconditionally. Both assume a map, and in a test environment or on a device where the map never attaches, they throw a NullPointerException. I'll guard each: skip the camera move when `map` is null, and skip the re-request when `mapFragment` is null. The toast in `useDefaultLocation` should still show either way, so the user learns that permission was refused. I'll reword both doc comments so they describe the guarded behaviour instead of imposing an ordering rule.

A test should drive the volunteer login, open Issue → Card Entry, and get a CashPDS with location permissions granted. It should then check that the screen shows the volunteer name and that fetching details and printing the receipt proceed without a crash. Ideally it also covers the path where no map is ready, so the default-location toast appears without an exception.